Notification hub rows sometimes show the wrong title or timestamp. When an item has no app text or no timestamp, the row keeps the title or date left over from the item it last showed. Empty fields should appear blank.

In NotificationHubAdapter the bind code sets titleText only when getAppText() is non-empty. It makes subtitleText INVISIBLE (4) only inside the branch where getTimeStamp() is non-empty. These views are probably recycled between items. So an item with no app text inherits the previous item's title. An item with no timestamp keeps whatever visibility and text the subtitle had before. The fix is to give each missing case an explicit else: clear titleText with an empty string, and set subtitleText INVISIBLE. I use INVISIBLE rather than GONE to stay consistent with the existing branch, whose comment notes that it keeps the line's space.

NotificationHubItemView has the same pattern, so it needs the same two fixes for its headline and dateline. A test should bind an item that has both fields set to a view, then rebind a second item with empty app text and an empty timestamp. It should check that the title is blank and the subtitle is INVISIBLE.